Two comments in MenuCanvas are awkward to read. The one above openExpenseBook uses clumsy wording ("its top ad", "leaves no record selected"). The one inside the down-navigation case has lines that run long. I want both comments tightened and rewrapped so they read cleanly. Behaviour must stay exactly as it is.

The Javadoc above openExpenseBook says that opening through the bridge "focuses its top ad and leaves no record selected (-1)". The "its" is ambiguous, and "leaves" suggests a leftover state rather than a deliberate choice. I'll reword it to "focuses the top ad and selects no record (-1)". That mirrors the next sentence, where opening directly "selects the first record". I'll keep the final sentence about both paths starting at the first row unchanged.

The comment in the key handling, just before selectedIndex++, covers the wrap-around: -2 for the bottom bar when the bridge has a bottom ad, -1 when it has a top ad, row 0 otherwise, and later branches may override this. Its wording is fine, so I'll only rewrap it to shorter lines. These are comment-only edits, so no logic changes and there is nothing new to test. I just need the file to still compile.